The detailed-flow child adapter no longer compiles against the reorganised date and screen helpers. `getScreenHeight` now lives with the other extension functions, and the old `DateUtils.getDate` formatting call is gone. The expected-confirmation date on each flow row needs to keep rendering in the "yyyy年MM月dd日" form.

The adapter imports `getScreenHeight` from the common utils package. It builds `tvExpectedConfirmation` text with `DateUtils.getDate(Date(item.operationDate), "yyyy年MM月dd日")`. The helpers have been consolidated, so both references now need to move. Other screens doing the same formatting already call `DateUtils.formatDate(date, pattern)`, for example the wealth report fragments, `MakeFundBuyActivity` and the house/car adapter. So that is the call to use here, with the same pattern string, not a new local formatter. `getScreenHeight` is now imported from the common extension package next to `setWidth` and `visible`. Its call sites stay the same.

I keep the trailing `.toString()` as it is. It is harmless if `formatDate` returns a String, but not if it returns something nullable. I still need to confirm the return type, so a null doesn't quietly render as "null". The status-badge logic below, ledger type 101 plus the expired branch, stays untouched. A quick test should check that a known `operationDate` millis value renders with the Chinese year/month/day pattern. The same formatting applies to the other `DateUtils` renames across the project.